Several places name the host activity type as androidx.fragment.app.u_2, an unclear name that gives readers no hint of what the object is. In the adapter that fills in the person detail screen and loader, and in related helpers, the activity should be typed under its recognisable name, FragmentActivity. Behaviour stays as it is; the point is code that reads plainly.

In the callback adapter, the branch that shows the disfellowship date and the one that shows the baptism date (only when that date is after minimumDate) each put target1.activity into a local typed as u_2. They pass it to the date's format call and to StringUtils.formatString with resource ids 2131755634 and 2131755627, then set the text on disfellowshipView. onCreateLoader does the same before building a PersonDetailLoader. What the name u_2 refers to is unclear. Java has no type aliases, and adding a subclass or wrapper would leave the unclear name in place, so I retype these locals as androidx.fragment.app.FragmentActivity, fully qualified as before.

This only compiles if PersonDetailFragment.activity is already typed as FragmentActivity or a subtype, and if the format method, formatString and the PersonDetailLoader constructor accept it. I still need to check each of those. The same rename goes through AppUtils.bindDateText, StorageFile.exists2 and getLength, DispatchRunnable's export branch and PublisherDetailActivity. Each of those needs its import switched. A test should show that both date messages and the loader behave exactly as before.